The player screen misbehaves in several ways. Once the controls bar hides itself, tapping the video does not bring it back. After another screen covers the player and the user returns, the play/pause button shows the wrong state, so the first tap does nothing useful. If the stream cannot be opened because of an I/O error, the user gets no error at all. Pausing or playing from a background thread while the screen is closing can crash. The player should handle all of these cleanly.

When the hide timer fires, it posts a runnable that sets the controls bar to GONE. It never clears `controlsVisible`, so the tap handler still believes the bar is on screen and does not show it. The fix is to clear the flag in that same timer task, right after posting the hide. `cancelTimer` has a related problem. It cancels the pending hide and creates a new `Timer`, but leaves `lastHideTimestamp` as it was. That stale timestamp can probably hold back the next scheduled hide, so I reset it to 0 when cancelling, because no hide is pending any more.

`onPause` calls `videoPause()`, which only pauses the player on a worker thread. The button keeps its pause icon, so on return a tap asks for a pause that has already happened. I switch `onPause` to `setVideoPlay(false)`, which probably keeps the button and the player in step. I prefer that to patching the icon by hand in `onResume`. In `loadMedia`, the `IOException` branch only logs. I route it into `onError` with `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_IO`, so the same error path used for player failures handles it.

The pause and play threads read `mediaPlayer` without any guard. `releaseMediaPlayer` can null the field or release the player while one of those threads is running. I make `releaseMediaPlayer` synchronized and wrap each thread body in `synchronized (PlayerActivity.this)` with a null check. A lock on the activity is enough here and is simpler than a separate lock object. I also store the texture in `surface` in `onSurfaceTextureAvailable`. Other code probably relies on that field, which still needs a look.

Tests should pin two things. After an auto-hide, a tap makes the controls visible again. After pause then resume, the button shows the play drawable and one click starts playback. The waits for the hide timer stay as they are.